The card-payment test, like several other screen tests, sets widget state directly. It checks the "Otro importe" and "Total" radio buttons programmatically and calls setSelection on the account spinners. A user taps and picks instead, so the test can pass even when the screen only reacts to real interaction, or fail for reasons a user never sees. The test should drive these choices the way a person does, like the button presses around them. It should still check the same outcomes: the partial payment of 20000.00 and the 113.220,40 total.

Right now the card-payment flow mixes two styles. Buttons go through Screens.press, but the radio buttons rb_otro and rb_total are cast to RadioButton and setChecked(true). The account spinners, the MaterialSpinner account_type_spinner1 and the Spinner ddAccount, get setSelection(1). Setting state this way skips the path a user's action takes. setChecked probably fires a checked-change listener but not a click listener. A spinner's selection is probably reported to its listener only after layout, not when setSelection returns. So whatever the screen does on a choice may run late, or not at all, before the next press on btn_continue or btnConfirm.

I want one way to choose things, used everywhere. For the radio buttons, Screens.press already exists and performs a click, which also checks the button. I'll use it. For spinners I'll add a Screens.choose(view, position) helper that picks an item as a user would and lets the selection reach the listeners. It can take the view as found, so the Spinner and MaterialSpinner casts go away. I prefer this to adding a listener call after each setSelection in every test, because that would copy the same workaround across AlertsTest, CardsTest and EChecksTest. Those tests make the same switch. Since choose probably waits or steps the looper and throws a checked exception, helpers like EChecksTest's tray and depositIn will need throws Exception.

The indices stay exactly as they are. MaterialSpinner seems to reserve a hint row, which is why EChecksTest picks i + 1, so choose has to use the raw position the same way setSelection did. The spinner wait on from.getCount() > 0 still comes before the choice. Once the RadioButton casts are gone, its import is unused and goes too.

The existing assertions are what the test should pin down. The paidArs of the first card must read "20000.00" after the partial payment from the pesos account. The total screen must show "113.220,40" before confirming from the second account. If those hold when the choices are made as a user makes them, the flow is exercised through its real listeners and not through set state.